On the registration screens (university teacher, and likewise university student, primary student and primary teacher), the register request keeps running after the user leaves the screen. When the server answers late, the success or error handling still runs against a fragment that is already gone. That risks crashes or stray dialogs and toasts. Leaving a registration screen should cancel its pending request so no late result is acted upon.

Right now `UniversityTeacherRegisterFragment` calls `loader.registerTeacherUniv(...)` and subscribes with `Consumer` callbacks, and the returned subscription is thrown away. Nothing ties the request to the fragment's lifecycle. If the fragment is destroyed while the call is in flight, the callbacks still fire when the response arrives. They probably dismiss the process dialog, touch views or use `getContext()`, and by then the fragment is detached. The same pattern appears in the other three register fragments.

The smallest fix that matches how each screen is written is to keep the `Disposable` that `subscribe` returns in a field and dispose it in `onDestroy` after `super.onDestroy()`. There is a null check because the user may never have submitted. A `CompositeDisposable` or a lifecycle-binding library could be cleaner if more requests get added later. Each screen has exactly one register call, though, so one field is enough. If the user submits twice, the field only holds the latest subscription, so the earlier one can't be disposed. Whether double submission is possible still needs a look. Disposing an already-finished subscription is harmless. A test should start a registration, destroy the fragment before the response, and check that neither callback runs.